The discounts place item does not line up with its shared helpers and events. It imports the offer-description helper from a package where it is not expected to live. Its favorite callbacks pass a `remove` flag that reads backwards: adding sends true. The item should compile against the current helper location, and the favorite add/remove intent should be unambiguous.

Today `DiscountsPlaceItem` imports `descriptionBasedOnOfferType` from the shared compose UI package. Its `addFavorite` callback sends `MoreOffersEvent.Favorite(placeId, remove = true)` and `removeFavorite` sends `remove = false`. The name says the opposite of what each callback means. That invites a wrong flip somewhere in the handler. The helper is a pure text formatter, so it belongs with the other utilities such as `truncateToOneDecimal`, which is already imported from util. I am pointing this item at util. The other place items (cashback, partners, nearest cashback, search, orders, wallet, top places) need the same import change, or the build breaks once the shared copy is gone.

For the event, I am renaming the argument to `isAddFavorite` and keeping the boolean values as they are. True now plainly means "add", which matches the callback it sits in. The cashback item's `isFava` gets the same name, so every Favorite event reads alike. `MoreOffersEvent.Favorite` and its handler probably need the matching parameter, and the handler's true/false branches still need a look to confirm they add on true. A test should pin that `addFavorite` dispatches `isAddFavorite = true` and `removeFavorite` dispatches false for the same `placeId`.